In the inter-app payment result handling, the result intent's extras are looked up repeatedly, and the null-or-empty-bundle fallback is written out separately for the success and cancel paths. This should be tidied so both paths share one consistently resolved extras bundle. Behaviour must stay the same.

In onActivityResult, once data is non-null and isExpectedRequestCode passes, the RESULT_OK branch calls onSuccess and the RESULT_CANCELED branch calls onCancel. Each builds its argument with the same inline ternary, which calls data.getExtras() twice when it returns non-null and falls back to a new Bundle when it returns null. That duplicates the fallback rule, and the repeated getExtras call is wasteful because it probably returns a fresh copy each time. I'll resolve extras once into a local Bundle, replace null with an empty Bundle, and pass that local to both callbacks.

Each callback still sees a non-null bundle. Any other result code, such as RESULT_FIRST_USER, stays in its existing else branch, which now just ignores the unused local. Nothing outside this method needs to change. A test should check three things: onSuccess and onCancel each get a non-null empty bundle when the intent has no extras, they get the intent's extras when present, and the unexpected-code handling is unchanged.